In MainCanvas, the field that holds the confirm key code is spelled `confireKey`, and the last parameter of `setCurrcursor` is spelled `confireType`. The misspelling makes the touch-confirm logic harder to read and search for. Both names should be spelled correctly as "confirm". Touch handling and key dispatch must behave exactly as they do today.

Today MainCanvas keeps a public int `confireKey`, which starts at -100. `releasedTouchSpot` resets it to -100. `setCurrcursor(type, bottonIndex, confireType)` sets it to -6, the confirm key code, and passes it to `keyPressed`. It does this when the confirm type is 0, or when the type is 1 and the current button state in `gL.buttonState` matches `bottonIndex`. The only problem is the name. "confire" is a typo for "confirm", so anyone searching for confirm handling misses these spots. I'm renaming the field to `confirmKey` and the parameter to `confirmType`. The values, conditions and the `keyPressed` calls stay the same.

The field is public, so other classes could read or write it by its old name. No other code file is being touched, so before finishing I still need to search the project for `confireKey` to be sure nothing outside this class depends on it. The parameter rename is local to the method and changes nothing for callers. I'm leaving `bottonIndex` and `setCurrcursor` alone to keep the change narrow, though they have similar spelling oddities. A compile of the whole project is the main check. Beyond that, touch-confirm behaviour should be unchanged: a confirm-type touch still triggers `keyPressed(-6)`, and releasing a touch still resets the key to -100.